The mud log XML reader loses or misplaces several values. A mud log's name is overwritten by extension names. Text that contains entity references, such as "Equinor &amp; Petoro", comes back as only a fragment. A densShale value inside a geology interval is stored on a lithology instead. The reader should keep each value with the element it belongs to and keep the full text of every element, so parsed mud logs match the source document. The other STAX parsers should also stop truncating text that contains entities.

The reader decides where many values go by checking the integer `tag`. Start-element handlers set it, and the comment lists 6 for commonData, 4 for geologyInterval, 5 for lithology and 7 for mudlog. However, the last statement in the read loop sets `tag = 0` after every event. By the time the matching end element or a nested start element is handled, the context is already gone. In the "name" end handler, the check `tag == 0` is therefore always true. Every name, including an extensionNameValue name, is written to `currentMudlog.setName`, and the last one wins. The `tag = 6` in the commonData end handler is also wiped on the same pass.

My plan is to stop resetting `tag` on every iteration, so it acts as a real "current context" that lasts until another element changes it. With that in place, the name check becomes `tag == 7`, the mudlog context, and any other name goes to the extension. Because commonData sits inside a mudlog, its end handler should restore `tag = 7` instead of setting 6, and its start handler should now set 6. An event in documentInfo should set `tag = 0`, so the document header does not carry a context into what follows. I could instead add a separate flag for each ambiguous element name, but the tag values are already defined for exactly this purpose. Making them persist fixes the name case and the densShale case together.

densShale has the same ambiguity. The start handler currently writes the uom to both the geology interval and the lithology. The end handler always writes the value to the lithology. I will guard the uom handlers with `tag == 4` and `tag == 5`, and route the value to `geologyInterval.setDensShale` or `lithology.setDensShale` the same way. One edge case needs a check. After a lithology closes inside a geology interval, `tag` probably stays 5 unless that end handler puts it back to 4. The schema order places densShale before the lithology children, so this should not matter in practice, but I want to confirm it. I also want to check other handlers that may have depended on `tag` being 0 between events.

The truncated text has a separate cause. Without coalescing, the StAX reader may deliver one text node as several CHARACTERS events, for example around an entity reference. `tagContent` keeps only the last trimmed piece. Turning on `XMLInputFactory.IS_COALESCING` makes each text node arrive as one event. That is simpler than accumulating text across events and resetting a buffer on every start tag. The comment about split events then no longer applies and should be shortened. The same setting belongs in the trajectory, log and realtime parsers, and the realtime parser's comment on `tagContent` should stop saying "chunk".

While working in the sibling parsers, I will fix two plain bugs. The log parser's case label "dataUpaterate" does not match the element name "dataUpateRate". The realtime parser reads the attribute "`version" with a stray backtick. I will also move the realtime list creation to the parent element, so the channel, record, group, channel-definition and axis lists are not recreated for every child.

The tests should parse a mud log that starts with a documentInfo event, has a name, and has a company containing `&amp;`. They should assert that the name is "Mud log 1" and that the company text is complete. A densShale inside a geology interval should land on the interval, and one inside a lithology should land on the lithology, each with its own uom. For logs, the tests should check that a name with an entity is read in full and that dataUpateRate is filled.